Submitting a new product on the entering screen jumps straight to the health shop screen and closes itself as soon as the upload is handed off, before the image upload and goods save have finished. If either step fails, the user has already left and often sees no message at all. Stay on the entering screen until the save actually succeeds, and only then move to the health shop. On any upload or save failure, show the existing failure toast instead. Also, if the photo file cannot be opened for writing, stop there instead of going on to compress into nothing.

Right now the submit button's click listener calls `uploader.upload(file, url)` and, when it returns 0, immediately starts `HealthShopActivity` with the user id and finishes. The real work runs on background threads: a thread that, on a good upload response, sends what 3 so `uiHandler` starts `uploadRunnable`, which saves the goods and reports back with what 2 on success. The 0 from `upload` probably only means the request was started, so the activity finishes before the save happens and any result is lost. On top of that, the upload thread has a branch that sends nothing when it doesn't get to what 3, its catch only prints the stack trace, and the catch in the save runnable does the same. In those cases nothing ever reaches the handler.

I plan to drop the return-value check in the click handler and move navigation into `uiHandler`'s what 2 branch, after the "上传成功！" toast, using `EnteringActivity.this` for the context, `startActivityForResult` and `finish`. The handler already marks the one point where success is known, so that is the right trigger. The upload thread's non-success branch and both catch blocks should send what 1, which reuses the existing failure toast. I'll update the handler comment so it says 1 covers upload or save failure. Separately, in the bitmap-saving method, a `FileNotFoundException` leaves `out` null and the code still calls `bm.compress`. Returning from that catch avoids the follow-on crash.

A test should clear any started activities, click the submit button, and assert that no activity is started synchronously. It should then wait for the goods list to show the new item with the expected discount. That pins down that navigation no longer happens before the save completes.